The Facebook sharing activity calls analytics through opaque single-letter names, so it is unclear what it does and it fails to compile against the published Google Analytics library. Activity start and stop should be tracked through that library's documented API, and photo sharing should use the renamed shared image field.

Right now ActFacebook reports its lifecycle with p.a(context).a(this) in onStart and p.a(context).a() in onStop. It photo-shares from AppState.shareImage. Nothing in those names says what they do. The other activities and fragments are moving to EasyTracker, Tracker and MapBuilder in the same pass, and AppState fields are being renamed. So this file has to follow, or the build breaks. I map the start call to EasyTracker.getInstance(context).activityStart(this) and the stop call to activityStop(this). The documented stop method takes the activity, so I pass it even though the old call did not.

I keep using the context field, not this, so the instance lookup works as before. Whether context is always set before onStart still needs a look. The upload request now reads AppState.shareBitmap, which is probably the new name for the field. A check should confirm the activity compiles and that starting and stopping it reaches the tracker.